After the user grants the permissions it asks for, the splash screen waits out its minimum display time by stopping the main thread. For that stretch the screen is frozen: it cannot draw, it ignores input, and it risks an "app not responding" dialog. The splash should still stay up for its full time and then open the next screen (the guide on a first run, otherwise the main screen or login) and close itself. The difference is that the UI thread must keep running the whole time.

Right now `sleepTime()` works out how much of `sleepTime` is left since `startTime` and, if that is positive, calls `Thread.sleep` on the caller's thread. Every branch of `getErrorInfo()` and every branch of `login()` except the one that calls `validLogin` calls it on the main thread, then calls `startActivity` and `finish()`. So the splash's whole remaining wait happens with the looper blocked. That blocking is the bug: the keep-the-logo-up rule is fine, but the way it is kept freezes the UI.

My plan is to turn the wait into a delayed post. `sleepTime` will take the target `Intent` and post a runnable on the existing `handlerCount` with the remaining delay, clamped to 0 when the time has already passed. The runnable starts the activity and finishes the splash. Each caller then just builds its intent and hands it over, and the separate `startActivity`/`finish()` calls go away, including the trailing `finish()` in `getErrorInfo()`. Moving the wait to a background thread that hops back would work too, but a handler already exists in the class, and posting keeps everything on one thread. The branch that calls `validLogin` does not go through `sleepTime` directly, so I leave it alone here. Its later result handling probably needs a look to check it follows the same pattern.

The test should build `SplashActivity`, grant the requested permissions, and feed `onRequestPermissionsResult`. It should then advance the main looper in small idle steps until a started activity appears. It should assert that the activity is `GuideActivity`, which is expected with fresh preferences on a first run. It should also assert that no single idle step took wall-clock time near a second, because the old sleep would show up as one long stall.